Agent runs started elsewhere in the IDE and shown in a pinned session are written into the agent chat's own history. Because of that, they also turn up in the main agent timeline, mixed in with the user's own agent conversation. Pinned-session runs should be kept apart: the pinned session shows them, and the agent chat's history stays untouched. A test should confirm that the chat history stays empty after such a run.

Right now runAgentOnPinnedSession calls BotModel.converseAndPersist with conversationBuffer set to service<HistoryManager>().getBuffer(ResponseMode.Agent). The ComposeTimelineController for a pinned session is created with ResponseMode.Agent. It shows whatever is in HistoryManager's buffer for that mode, and so does the ordinary agent chat timeline. The two views read one store, which is why a pinned run leaks into the main timeline.

I'll give the service its own buffer. BotToolWindowService exposes pinnedSessionBuffer, and the implementation holds a ConversationBuffer(16). The agent run writes there instead. I could instead add a separate ResponseMode or a HistoryManager key for pinned sessions. But the pinned session is owned by the tool window service, and a buffer held by that service keeps it out of the persisted chat histories altogether.

The controller then needs a conversationBuffer parameter. It picks the pinned buffer when isPinnedSession is true and the HistoryManager buffer otherwise. It passes that buffer to QuerySubmitterImpl and collects it in showHistory. QuerySubmitterImpl probably needs a matching parameter, which I still need to check.

Tests that cleared or read the Agent history now clear and read pinnedSessionBuffer. The timeline test should wait for EndOfMessage in the pinned buffer and assert that getHistory(ResponseMode.Agent) is still empty. The pinned-session request flow is unaffected.